Several entity and bean classes, CountryListEntity among them, carry setters and getters that nothing in the app calls. They clutter the model classes and hide which fields really matter. The wanted outcome is that each class exposes only the accessors the app actually uses, with behaviour unchanged.

CountryListEntity has a setter for every field: CountryKey, CountryName, CountryTelCode, CountryISO2Code, CultureInfo and Sort. It also has getters for CultureInfo and Sort. I am treating all of these as unused by app code, so that is what I need to confirm. The getters for the key, name, tel code and ISO2 code stay. The same pattern appears across ICDEntity, AllergyEntity, DepartmentsEntity, BaseEntity, SessionInfo, HXSDKHelper, and the unused showToast(String) in BaseFragment, so this is one sweep rather than a single-file tweak. I also want the fields to stay, because these objects are probably filled from JSON by reflection, not through setters.

The main risk is a serializer or ORM that goes through bean setters, or a caller reaching these methods by reflection. A text search for each setter name covers direct calls, and I need to check how Parser.dataParser and any database mapping fill these classes before I trust it. A full build catches any compile-time caller I miss. After that, a test should parse a country list response and check that the remaining getters still return the expected key, name, tel code and ISO2 values.